The scale animation's end listener relies on an unclear helper with a numeric selector to schedule its follow-up step, so nobody can tell what happens after the first animation ends. The follow-up should plainly reverse the stored animator 100 ms later.

Right now `onAnimationEnd` in `ScaleAnimatorEndListener` builds its next step by calling `b_2(1, animation, this.animator)`. It imports that from an unrelated `androidx.window.layout` package and picks behaviour through the integer `1`. It then posts the result on the view with `postDelayed(nextStep, 100L)`. I can't read intent from that call. Judging by the listener's purpose of handing on a second animator, the step is probably just a reverse of the stored animator. The same `b_2` name is being replaced with real calls in other places, such as the daily challenge list, so this listener shouldn't keep depending on it.

I'll replace the call with a plain `Runnable` that calls `this.animator.reverse()` and drop the import. The view, the 100 ms delay and `postDelayed` stay as they are. The finished `animation` is no longer captured. The comment that says both are passed on then becomes stale and probably needs rewording. A test should check that `reverse()` runs on the stored animator only after the 100 ms delay, and only once per end event.